Transport and position status for player-style devices is carried by several types that mean the same thing. The stereo USB player and the multitrack USB player use `PlyValue`, recorders and live card channels use `Reading`, and the tape controller uses `PlyPosition`. Code that reads player state, meters or record state therefore has to know which type each device picked. We want one shared status type used by every player, recorder and card channel, so consumers can handle any device the same way and new devices have an obvious type to use.

The stereo USB player keeps two status properties, `playerState` and `positionMeter`. Both are built with `DataAdapter.ofValue` around a fresh `PlyValue`. Through the `PlyEntry` accessors it hands out `playerState` from `getInfoA`, `positionMeter` from `getInfoG`, and null from `getInfoB` to `getInfoF`. The multitrack player, `RecorderBase`, the `WLiveChannel` in `Cards` and `TapeController` each do the same job with `PlyValue`, `Reading` or `PlyPosition`. That is why any generic consumer ends up tied to a particular device family.

I am moving everything to a single `TransportStatus` in `lorviDex.playback`, next to `Playlist` and `PlyBinder`, which the tape controller already imports from there. I prefer this over keeping `PlyValue` and adapting the others. Adapters would keep parallel types alive and make the null and non-null accessor pattern harder to follow. The accessors' return types come from the interfaces they override, so `PlyEntry`, `RecordingSink` and whatever declares the `getInfo*` and `getSlot*` methods have to change at the same time. If they don't, the `@Override` signatures here will not compile. I still need to check every caller of `getInfoA` and `getInfoG` that reads `PlyValue` fields directly, plus any code that parses into these properties. Those callers will need to use the fields and methods that `TransportStatus` offers, so the new type has to cover everything the three old types exposed.

For this file the behaviour should stay exactly as it is. The same two properties come back from the same accessors, the other five still return null, and each property still starts from a default-constructed status object. A test should bind a stereo player and check that `getInfoA` and `getInfoG` return non-null properties holding default `TransportStatus` values, and that `getInfoB` to `getInfoF` return null. It should also check that a device status update still reaches `playerState` and `positionMeter`.